The customer, supplier and lead screen tests each spell out the same delete sequence by hand: cancel, then confirm. They never wait for the confirmation dialog's text, and they check the deletion only once. The wanted outcome is one shared, reliable delete check that every detail-screen test can use.

Right now CustomerScreensTest clicks "Delete", clicks "Cancel" in the dialog, asserts cus_1 is still in the backend rows, then clicks "Delete" and "Delete" again. After that it waits for "Search customers..." and does a single assertFalse. It never checks that the dialog shows its message, and the one-shot check can race the backend. There is already a deleteAfterCancelling extension in the workshop test helpers, but it takes a title and calls waitGone on it. That does not fit screens that navigate somewhere else after deleting. The inventory test also imports it from the workshop package, which is an odd place for it.

I'll move the helper onto AppScreen, keep only the message and the stored predicate, and poll with until for the record to disappear. Each caller then does its own post-delete wait, such as waitGone("Job Details") or waitFor("Search customers..."). For the customer test I pass "This will permanently delete". The assertTrue import goes away here and in the supplier and lead tests, while assertFalse stays imported in this file.